The configuration toolkit tests should compile and run on the older Java toolchain the project targets. Today one test reads the shipped configuration file through java.nio.file, which that toolchain probably lacks. Another test pins the exact shipped resource paths, so any edit to the shipped configuration breaks the suite. The remaining test should keep checking that a missing required attribute is rejected.

missingRequiredAttributeFails loads conf/ConfigurationProperty.xml with java.nio.file.Files.readAllBytes. It then rewrites the DTD so imageDir is #IMPLIED instead of #REQUIRED, drops the imageDir attribute, and writes the copy under target/conf-missing/. Files only arrived in Java 7, and the project most likely has to build on an older JDK. So I'll read the file with plain java.io: size a byte array from File.length(), fill it with DataInputStream.readFully over a FileInputStream, close the stream, and decode as UTF-8 like before. readFully fills the whole buffer or throws, so a short read can't silently truncate the text. The (int) cast is fine for a small XML file. The replace-and-write step stays as it is.

readsTheShippedConfiguration asserts the literal directories and file paths in the shipped configuration, such as resources/image/ and conf/log4j.properties. That ties the suite to shipped data rather than behaviour, so I'll drop it along with the now-unused assertEquals import. Related tests in other classes that assert on shipped lists, passwords or defaults are going the same way. Afterwards, the test should still fail when the toolkit accepts a configuration missing a required attribute, and the class should compile with no Java 7 API. I still need to check the other tests for leftover java.nio use.